When the item details header is opened from a results row without an item type (no ITEM_TYPE given), the header event handler fails on the null type instead of loading. A missing type should be tolerated, so that opening a part from the results list shows its header as a manufacturer item, the same way the rest of the header already treats a blank type.

In SDMItemDetailsHeaderEventHandler, the handler reads currSDMItem.getitemType() and compares it with currSDMItemType.equalsIgnoreCase("MI"), "SI" and "II" to pick the matching object id. When the item comes from a results row with no ITEM_TYPE, the type is probably null, and calling equalsIgnoreCase on it throws. I am reversing the comparisons to "MI".equalsIgnoreCase(currSDMItemType) and likewise for "SI" and "II". With a null type, all three branches are skipped and currSDMItemObjID keeps whatever value it already had. That is the smallest fix here. Putting a default into this handler would repeat logic that already lives elsewhere.

The XML builder in SDMItemDetailsHeaderXMLData also needs work. It calls sdmItem.getitemType() directly, so I am giving it a local fallback that treats a null or empty type as "MI", matching addHeaderItemInfo. SDMPLMProfileEventHandler has the same null-unsafe "II" check and gets the same reversal. A test should open the header from results row 0 with no ITEM_TYPE. It should expect both `<ItemType MIMap="false">` and `<HeaderItemInfo ItemType="MI">`, and it should check that a later tabClicked with type II still resyncs the header to II_1.